Several loaders and helpers use placeholder local names like `text2` and `icon2` that say nothing about what the value is. In the sum-field loader, the value read from the text attribute is the prefix passed to `setPrefix`. These names should state the role of each value so the code reads clearly and is easier to maintain, with no change in behaviour.

In SumFieldIO the load routine declares a local `text2`. Inside the try block that parses the sum type, it reads `text2` from the `OCCURRENCE_TEXT` attribute. If the parse throws NumberFormatException, it falls back to `EMPTY_STRING`. It then hands `text2` to `text.setPrefix`. The only thing the variable ever does is carry the prefix, but the name makes a reader trace the value to find that out. I am renaming it to `prefix` at its declaration, at both assignments and at the `setPrefix` call. Nothing else changes: the fallback, the order of `onValueChanged`, `setFormatMode`, `setPrefix` and `setHideZero`, and the rect loading all stay as they are.

The same `text2` placeholder shows up in ElementSumFieldIO, so it gets the same rename. In DoodReportRenderer the value is a trimmed cell, so `trimmed` fits there. ViewSwitchAction's `icon2` parameter becomes `iconPath`. The scope is local identifiers only, so no callers are affected. There is no new behaviour to pin down. Existing load tests should pass unchanged, and compiling is the main check that every reference was renamed.